Remembered UI state in the compose helpers, such as the expanded flags for items, answers and color pickers, is typed with the unclear name l19. A reader can't tell it is Compose's mutable state holder. Refer to it everywhere by the standard Compose mutable-state type, so the code reads as ordinary Compose and callers see what they get. Runtime behaviour must not change.

In this file, three composables each remember an expanded flag. The flag is created with n0d.m(Boolean.FALSE, mx9.p) when the slot is empty and stored through composer.k0. It is then cast to l19 and handed to r72.d or read with getValue(). The only trouble is the type name: l19 hides that this is a snapshot mutable state. The other helpers, listeners, interfaces such as QuestionImageState, and the lambdas that use the same holder are being moved to androidx.compose.runtime.MutableState in the same sweep. This file has to match them, or the casts will disagree across call sites.

I'll add the MutableState import and swap the three local declarations and casts. The creation calls, the remember pattern, the lambdas capturing expandedState (rb(...)) and the !getValue() read all stay as they are. Since n0d.m's return value is stored as Object and then cast, the cast target is the only thing that changes here. I still need to check that n0d.m and r72.d accept and return something compatible with MutableState, probably they already do. No behaviour should move, so a test only needs to show that toggling expansion still recomposes the same way and that the code compiles.